When the quote/order layout loads a configuration node that is empty (no saved state), the startup symbol is lost: the layout ends up with no symbol even though one was passed at startup. An empty layout should still pick up the startup symbol.

Right now loadConfiguration in QuoteOrderLayout restores the group and symbol, calls AbstractStartOptionsManager.applyStartupSymbol(cd), and only afterwards checks node.isEmpty(). When the node is empty, that check sets the group key to SymbolProperty.RED_KEY and sets the symbol to null. So on exactly the case where a startup symbol matters most, a fresh layout with no saved state, it gets wiped. The comment even says so, which makes the override look intended, but it isn't the behaviour we want.

The smallest fix is ordering. I keep the empty-node reset but move applyStartupSymbol after it. A non-empty node gets the same restored values followed by the startup symbol. An empty node gets the RED_KEY/null defaults, and then the startup symbol is applied on top. I'll update both comments to match the new order. A test should load an empty node with a startup symbol set and check that the symbol is present and the group is RED_KEY. A second case should load an empty node with no startup symbol and check that the symbol stays null.